The test that opens an article from a news row hard-codes a comment count of 3 into a map of counts keyed by strings like "1001/0/0" on the fake server. That count can drift from the comments the fake server actually holds. The expected number should come from the server's real comment data, so the test checks a count that stays consistent.

Right now rowOpensArticleInTemplateWithCommentCountThenFavouriteLikeAndShare puts 3 into server.commentCounts under the key "1001/0/0". It then waits for view_bottom_comment_num to read "3". That number is made up and has nothing to do with the comments the fake server stores. The fake server is probably being changed in other files so that it answers count queries from its comment store, at server.comments, and the separate map goes away. I will drop the put and make the wait compare the label against String.valueOf(server.comments.count(1001, 0)).

I prefer this to seeding a number through the store's API, because then the expectation comes from the same source the page reads. One edge case: if article 1001 has no comments, the expected value becomes "0". The test still passes as long as the label shows 0, so it keeps checking that the count is wired through rather than a specific value. I still need to look at other tests that use commentCounts or the "aid/x/y" key format.